The menu-editing screen and its sibling activities are full of explicit casts on every findViewById lookup: the title text view, the title bar buttons, the image view, the scroll view, the two custom grid views and the text views fetched from clicked items. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they hide the real logic in already-long initialization blocks. We want these lookups to read cleanly, with no redundant casts, across the menu and leave activities. Behaviour should stay exactly the same.

In initView of Menu_Edit, every view lookup casts the result by hand. TitleTextView, SunImageButton, ImageView, ScrollView, DragGrid and OtherGridView all get their own cast. The two item-click handlers do the same when they pull tv_edit_content out of the clicked view as a TextView. Since findViewById on both Activity and View is declared generically in the SDK we build against, the compiler already infers the target type from the field or local variable being assigned. The casts add nothing, and the IDE and lint report each one as redundant.

The fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals unchanged. That matters, because inference relies on them. Where the result goes into a typed local, such as TextView newTextView, the declaration carries the type. Where it goes into a field like userGridView or sv_scrol2, the field's declared type does. An alternative is to suppress the lint warning, or to switch to view binding. Suppressing leaves the clutter in place. View binding is a much larger change to layouts and access patterns and doesn't fit a cleanup like this one.

I need to watch for cases where a cast changes the meaning. If a lookup result is used inline as an argument, or chained without an assignment target, inference would yield View and the call would no longer compile. Every site here assigns to a typed target, so that doesn't arise. Runtime behaviour is unchanged. A generic findViewById still performs a checked cast, so a mismatched layout ID fails in the same way it did before. Other casts in the file, such as the one on parent.getAdapter() to DragAdapter, are real narrowing casts and have to stay.

The same pattern appears in Menu_Group_AddItem, Menu_ShowGroup and Mfvc_Add, and probably in further activities too, so I apply the same treatment there for consistency. There is no new logic to test. The checks are that the project compiles cleanly with no new lint warnings, and that the edit screen still inflates and its grids respond to item clicks as before.